The view models call notifyPropertyChanged with hard-coded numbers that have to match the generated binding ids. Adding or renaming a bindable property shifts those ids, so views silently stop updating or refresh the wrong property. Notifications should stay tied to the property names.

Right now SpectrumViewModel's setIsLoading passes 19 to notifyPropertyChanged. setSpectrumImage passes 30 and 14, which are meant to cover spectrumImage and hasSpectrumImage. The only thing linking each number to its property is a comment saying "generated data-binding property id". These ids are assigned by the data-binding generator, so probably any new @Bindable getter anywhere in the module renumbers them. The compiler never flags a mismatch. The same pattern shows up in CoverViewModel, SearchFragmentViewModel, AlbumDetailViewModel, DescriptionViewModel and the others. SearchResultItemViewModel even has a comment warning about exactly this risk.

The fix is to import the generated BR class from com.quavoro.chiasenhacdownloader and use its named fields, such as BR.isLoading, BR.spectrumImage and BR.hasSpectrumImage. A named constant breaks the build if the property goes away, and it follows renumbering automatically. Keeping a local table of constants would just move the same drift somewhere else. I need to replace every numeric call across the view models, including derived properties like hasSpectrumImage that have no setter of their own. A test should change the loading state and the image and check that the bound views refresh.